In the pinch-zoom handler, the local variable that holds the clamped scale is named `ns` in both zoom modes. The name is cryptic to anyone reading the scale logic and forces them to work out what it means. I want the variable in both branches to have a name that says it holds the clamped scale. Zooming must behave exactly as it does today. This is a readability cleanup only, so the clamping bounds, the zoom call and the stored scale factor must not change.

Today, in both scale-enabled branches of `ScaleTransformListener`, a local `ns` holds the clamped scale. In the first branch, `newScale` is bounded below by `imageViewTouch.minZoom` and above by `getMaxZoom()`. In the second branch, `newScale2` is bounded below by a fixed 0.9F and above by `getMaxZoom()`. That value is passed to `zoomTo` along with the detector's focus point. It is then clamped again into `currentScaleFactor` against the same bounds. The comments above each branch already describe the value as the clamped scale, but the name `ns` doesn't say so. A reader has to trace the `Math.min`/`Math.max` expression to find out.

I'll rename `ns` to `clamped` in both branches so the name matches the comments. Each declaration lives in its own `if` block, so using the same name twice causes no clash. I could also drop the second clamp into `currentScaleFactor`, since clamping an already-clamped value again looks redundant. I'm leaving it in place, because this task is to keep behaviour identical and to avoid touching the logic. Any simplification belongs in a separate change. I'm also not renaming `newScale2`, `imageViewTouch2` or `scaled2`, to keep the change small.

The variable is local, so nothing outside the method refers to it and nothing else needs to change. No test should detect any difference. If pinch-zoom tests exist, they should still pass. Those tests should check that a scale below the lower bound lands on `minZoom` (or 0.9 in the second mode), that a scale above the top lands on `getMaxZoom()`, and that `currentScaleFactor` matches the value passed to `zoomTo`.